The second service factory on HttpSendService is named Factory_2. The name says nothing about what sets it apart from Factory, so every call site reads as if it were arbitrary. It should be renamed to PortFactory so readers can tell which service a call talks to. Every existing caller, in activities and in tests, must keep working under the new name.

HttpSendService has two nested factory objects. Factory serves calls like getInstituteAuthCheck, and Factory_2 serves nearly everything else: sendSync, foodDiaryInput, notices, exercise, missions, push data and more. Judging by the new name, Factory_2 probably points at a different port of the server, but its current name hides that. Many screens reach it directly, so the rename touches a lot of files. Kotlin activities call HttpSendService.Factory_2.create(). Java tests call it through HttpSendService.Factory_2.INSTANCE.create(), because from Java a Kotlin object is reached through INSTANCE.

I am renaming the object itself rather than adding an alias beside it. Keeping both names would leave the same ambiguity in place. Every reference has to move in the same change, or the build breaks, so I will search the whole project for Factory_2 and not rely on memory. That includes Java callers that use INSTANCE. The definition in HttpSendService needs a look to confirm that only the name changes and the base URL and client setup stay the same. This is a rename, so no new test is needed. The existing tests in HttpSendServiceTest cover joining, linking an account and the maintenance and update gates. Once they compile against PortFactory and still pass, that shows the behaviour is unchanged.